Some home page tiles get event data that the server writes in its own way, and nothing checks how the app handles it. One case is a count-down tile whose colour is given in short form ("#FFF") instead of the full six-digit form. Another is an online slider whose api answers a single object instead of a list. Either one could stop a page from showing or end the app on a device. I want tests where each of these tiles sits on a page of its own and the page opens and works.

The home page test fixture builds its tiles into a JSON array during setup. It already adds groups such as pagedRows and resumedRows and then archives the array as the base bundle. Each group is a parent Simple tile that opens a page, with child tiles on that page. None of the current groups covers event data written in an unusual shape. Two shapes seem likely from a server. One is a CountDown whose Color is the three-digit "#FFF". The other is a TemplateSlider whose Api answers an object with a title and a slides list instead of a bare array. Colour parsing on Android probably rejects the short form, and a parser that expects a list probably fails on an object. Whether the current code survives either one still needs a look. These tests are meant to show it.

I will add a third group, ownColourRows, and call it next to the other two before the archive is written. That way the tiles ship in the same bundle. Each odd tile gets its own parent page (6300 with the count-down 6301, and 6400 with the slider 6401), with distinct order values 10 and 11. A failure in one then cannot hide or disturb the other, and it cannot shift the rows that the existing tests rely on. The slider's api answer goes into responses/api/slideset.json, in the same way as the news and events responses.

For the count-down I want more than "no crash". The page should actually count. The test opens page 6300 and finds tv_count_down_part_three in row 0. It settles until that view has text, then compares the shown number with the days between now and DEADLINE. Rounding and the 12:30 time can push the shown value one above the floored Duration.toDays(), so I accept left or left + 1 and nothing wider. The date is written with the MM/dd/yyyy pattern so that it matches the format the tile reads.

For the slider, an exception thrown on a background thread does not fail the test by itself, but on a device it ends the app. So I will add a small crashes helper. It swaps in a default uncaught-exception handler that collects each throwable into a synchronized list, runs the block, and restores the previous handler in a finally block so that other tests are not affected. The test opens page 6400, settles, and asserts that the list is empty. It prints the list in the message so that a failure shows its cause.

Finally, the slider test asserts that rowOf for 6401 is 0. This pins that the tile still renders as the first row of its page, rather than being dropped silently, so "goes on" means the page is intact and not just that nothing crashed.